The public rental housing info screen still calls helper names that the project is retiring: StringUtils.onPermissionDenied, apiClient.getService(...).g(...), and ToastUtils.showToast. The screen should use the same naming as the other screens being updated, so that it keeps compiling once the old names are gone and behaves as before: denied-permission handling, the house-info request, and the download-failure toast.

Right now this activity handles a denied storage permission with StringUtils.onPermissionDenied(this). It loads house details through apiClient.getService(params).getHouseInfo(params).g(new ActivityResultFunc()). It reports a failed download with ToastUtils.showToast. Other screens are moving to one vocabulary: getApi in place of getService, the standard map operator in place of the unclear g, and StringUtils.showPermissionDenied for denied permissions. QRCodeInfoActivity shows this pattern, and MeetingRoomApplyActivity shows the getApi and map part of it. This screen has to follow them, or it breaks when the old names disappear.

I'll change only the call sites and leave the logic alone. The grantResults check still calls downloadFile() when permission is granted. The ProgressSubscriber wiring and the handler cases for downloadFailedWhat and downloadSuccessWhat stay as they are. I still need to confirm that ToastUtils.show takes a context and a string the way showToast did. I also need to check that showPermissionDenied behaves like the old onPermissionDenied, for example whether it shows the same dialog. A quick check should cover the house-info load, the denied-permission path and a failed download.